In PortalUrlFragment, the private method that navigates to the account login page is named showAccountLoginPage2, even though it logs itself as "showAccountLoginPage()". The stray "2" suffix is confusing. The method and its call site should use a clean name that matches the log output, with no change in behaviour.

Right now, when social sign-in is disabled, or the group has neither Google nor Apple sign-in enabled, the flow calls showAccountLoginPage2(ssoOption, orgId). That method logs "showAccountLoginPage()" under getLogTag() and then checks whether the host activity is a LoginNavigator. The "2" suffix does not match the log text and reads like a leftover, so anyone searching for the method by its log message lands on a differently named function. I'm renaming it to showAccountLoginPage and keeping the signature and body exactly as they are.

Since the method is private, the only other thing that has to change is the caller in the else branch. Before renaming, I still need to check that the class has no other showAccountLoginPage with the same parameter types, because that would clash. Behaviour stays the same, so no new test is needed. Existing tests covering the branch that leads to account login, as opposed to the SSO page, should pass unchanged.